In FolderContentTask, the names don't say what they hold. The database reference is a field called `outer`, and the constructor takes a parameter called `folderId2`. This makes the class harder to read and maintain. I want descriptive names and the same behaviour as today.

The task keeps a reference to the LauncherDatabase in a package-private field named `outer`. That name hints at an enclosing instance, but this is a standalone class that takes the database through its constructor. The folder id arrives as `folderId2` only to avoid shadowing the `folderId` field. The run logic writes the bitmap as PNG bytes into `cachedContent`, or null when there is no bitmap. It updates the `folders` row by id, and if no row was updated it attempts an insert with that id. The existing comment notes that this insert fails because it lacks the not-null title. I am not fixing that here. This is a rename only.

I am renaming the field to `database`, renaming the parameter to `folderId`, and assigning through `this.folderId`. That is cleaner than picking yet another parameter name. The field is package-private, so other classes in the package could read `outer` directly, and I need to search for references before renaming. Because behaviour is unchanged, any existing tests should pass as they are. At most, a test would confirm that the update still targets the right folder id.